Every Robolectric test class in the app's test suite, including EventDetailTest, runs under the stock RobolectricTestRunner. The suite needs one shared runner of its own, so that configuration common to all these app-level tests is set in a single place instead of each class relying on Robolectric's defaults.

EventDetailTest, like StartupTest, ResultsJobsTest, OddToTicketTest, HistoryJobsTest and the other job tests, is annotated with @RunWith(RobolectricTestRunner::class). Whatever setup these tests share therefore has no single home. It either sits in each class or comes from Robolectric's defaults. The suite already has a shared lbr.doxxbet.testing package, which holds Backend and Screens, so a project runner, AppTestRunner, belongs there beside them. That is better than repeating @Config or setup code in every test.

In EventDetailTest the change is only to the import and the @RunWith annotation. @LooperMode(LooperMode.Mode.PAUSED) stays on the class, and so does the use of Shadows.shadowOf, which still comes from org.robolectric. That means AppTestRunner probably has to extend RobolectricTestRunner so the shadows and looper mode keep working. Java classes such as StartupTest reference AppTestRunner.class, so it has to be a plain JUnit runner class that both Java and Kotlin can use. Every test class in the suite needs the same switch, or some of them will silently keep the old defaults. The existing tests are the check: they should pass unchanged under the new runner.